In the order product row, the price and package price boxes decide whether to show blank by reading a different "no price" marker from the one the order check uses when it refuses lines with an ordered unit but no price. When the two markers disagree, the row can show a price the check treats as missing, or blank a price that exists. It can also report a price change wrongly or reset the box to the wrong text when focus leaves. The row should show, compare and restore prices using the same "price missing" state that validation relies on.

Today the row reads `detail.noPrice` and `detail.noPackagePrice` in three places. When binding a line, a set flag leaves the box empty; otherwise it shows the formatted `price` or `packagePrice`. When the value is committed, it builds a Bundle with `indexParent` and `value` for the parent. It does this if the typed number, compared through `BigDecimal.valueOf`, differs from the stored price, or from -1.0 when the flag says there is no price. When focus leaves `priceInput` or `packagePriceInput`, the text is reset the same way as at bind time.

The trouble is that `OrderDetail` carries two pairs of flags for one idea: `noPrice`/`noPackagePrice` and `retailPriceMissing`/`packagePriceMissing`. The fragment's check for an ordered unit with no price reads the `...Missing` pair. So whenever only one pair is kept up to date, the row and the check disagree. I could keep both pairs and set them together wherever prices are loaded, but that leaves two fields that must never drift. The cleaner fix is to drop `noPrice` and `noPackagePrice` from `OrderDetail` and have the row read `retailPriceMissing` and `packagePriceMissing`. The meaning is the same, so the row's logic needs no change, only the flag it reads. Other leftovers on `OrderDetail`, such as `retailPrice`, `retailQuantity` and `packageQuantity`, are going too, so I have to move their readers in the fragment to `price`, `quantityRetail` and `quantityPackage`. I also need to look at whatever loads detail rows, to be sure it sets the `...Missing` flags where it used to set the old ones.

Some edge cases need care. The -1.0 comparison when a price is missing must stay as it is, so that committing an untouched blank box still sends nothing. Probably an empty box parses to -1.0, which is worth confirming. The bind path reads the flag from `orderLine2.detail` but the value from `orderLine.detail`. I am keeping that as it is, but it still needs a look to confirm both refer to the same line. The focus-loss reset assumes `orderLine` is bound, as its comment says.

Tests should cover the following cases:
- A line with `retailPriceMissing` set shows an empty price box. With it cleared, the box shows the formatted `price`. The same holds for the package side.
- Committing the stored value sends no message, and committing a different one sends the new value.
- When the price is missing, typing a real number sends it.
- Losing focus puts back the text that matches the stored state.

Finally, the order check and the row must agree on the same line: when validation flags a unit as priceless, that unit's box is blank.